The agent has no request a client can use to verify or apply a stored assembly of table nodes against the metabase. An assembly is kept under home_path/assemblies/<name>/<version>.assembly. The client needs to send the assembly name, version and operation (verify or apply). The agent should then check or restructure the physical tables to match the node descriptions and record each outcome in MTD_ASSEMBLY_STATE. A table node that is not yet in the tree should verify as a table to create, not fail. An assembly that does not exist should be refused with an error. The work needs end-to-end test coverage.

The request codes in the second range are handed out one at a time, and 566 is the highest in use today. Client reports take 567, so the assembly request takes 568. In DataRequestsTest I add APPLY_ASSEMBLY_NODES = 568 next to the other codes. The test talks to a running agent the same way the other tests here do, through request(code, node, writer).

The fixture helper tableContent(type, name) builds exactly one field, with id STRING_FIELD. An assembly that adds a field to an existing table needs a second field, so I change the helper to take varargs names. Each field gets id STRING_FIELD + i, and each is written as its own putEmpty(10) plus putRaw(202, field) pair. The existing one-field caller, tableContent(), keeps working unchanged through tableContent(STRING_TYPE, "NAME"). This is less churn than adding a second helper that copies the stream layout.

The assembly file is written the way mtd.Assemblies reads it. It is a tagged stream of nodes under tag 1. Each node carries its id (1), its type TABLE (3), a name (4), and content (9) holding the fields NAME and NOTE. The file goes to target/assembly-home/assemblies/<name>/1.0.assembly, and the agent starts with home_path=target/assembly-home so it finds the file. The test writes the bytes by copying internalBuffer() up to size(), because the buffer can be longer than what was written. The names carry a timestamp so that repeated runs do not collide in MTD_ASSEMBLY_STATE.

The server side has one edge case. A node in the assembly that the tree lacks has no old table descriptor. Restructure currently calls otd.urawnamed() without checking for null, which would probably throw. I add an otd == null guard so that such a node is treated like an unnamed table: new, created under the new raw name. This keeps the "table to create" path in one place, rather than special-casing missing nodes in the request handler.

The test needs to pin down the state sequence. I open a JDBC connection to the test metabase and read verify_success and apply_success for the name and version 1.0. First verify on tables that have only NAME: verification fails, because the physical tables differ, and nothing has been applied yet, so the state is "false|null". Then apply succeeds: "false|true". Then verify again finds the tables as described: "true|true". Next, an assembly whose only table id is a fresh timestamp absent from the tree is verified. It should record "false|null" rather than throw. Finally, an assembly name with no file must raise InformException whose message contains "не найдена".

What still needs a look is whether the verification outcome for a new table is really recorded as false, as I expect, since the table must still be created. The RequestFactory also needs the 568 case mapped to ApplyAssemblyNodes, and its comment about the next free number updated to 568.